Screens that talk to the server through the shared presenter tag each request with a bare integer such as 1026, 1027, 1028 or 1029. The same number then has to be repeated in the parameter builder and the success handler. Nothing says what a number means, and nothing stops two requests from sharing one by mistake. The knowledge-article screen and several others read like a puzzle. I want every request code to have a readable name tied to its endpoint, held in one shared place, so the screens are easy to follow and behave exactly as they do today.

Today the knowledge-article screen fires two requests when it loads: the article itself tagged 1026 and the comment list tagged 1027. A like goes out as 1028 and a comment as 1029. The presenter hands each number back twice: once to setPublicInterfaceData, to build the parameter map, and once to onPublicInterfaceSuccess, to route the response. So one literal appears in up to four places in this file: the call, the parameter case, the success case, and the reload after a like or comment. A typo in any one of them silently sends the wrong parameters or drops a response, and a reader has to match numbers by hand to learn that 1028 means addCirclePraise.

The cause is that the codes exist only as literals at each use. I'll give them names in a shared Constant class in the network package, next to ServerUrl. Each name matches the ServerUrl field it goes with: selectKnowledgeInfoById, selectKnowledgeEvaInfoList, addCirclePraise, addCircleEvacation. That way the URL and its code read as a pair at every call site.

I could have declared private constants in each activity, or used an enum. Per-activity constants would keep the scattering and let two screens invent the same name with different values. An enum would not fit, because the presenter and the PublicInterfaceView callbacks take an int and the handlers switch on it. A shared class with public static final int fields does fit. The fields have to be compile-time constants, not values computed at runtime, or they cannot serve as case labels. A useful side effect is that the compiler then rejects two labels with the same value in one switch. I'll keep the numeric values exactly as they are now, so nothing about routing changes. The codes are probably only local routing keys and never sent to the server, but keeping the values removes any doubt.

Edge cases in this file are mostly about keeping control flow intact. The like and comment cases fall through on purpose into one block that shows the loading view and re-requests the article and the comment list. The renamed labels must stay adjacent with no break between them. The re-requests inside that block must use the same names as the initial load, or the responses will not be routed back. The comment request must still read evacationType and content from fields set just before the call. Only the code argument changes. The parameter maps for each case stay as they are.

The same treatment has to go through the other screens that use the presenter with bare codes, or the shared table is only half useful. That covers the goods list (1018 and 1019, including the error handler's check on the list code), the praise list (1003), the coupon list (1022), and the home screen (1005, 1045, 1049), plus any other screens using the same pattern. Each needs the import. A few comments still cite the old numbers, such as the note that a delete reloads "through the 1018 request". Those probably need a look so they still make sense next to the names.

A test should pin down that each named constant keeps the value it replaces and that the names are distinct. For this screen, it should check that the initial load produces the article and comment-list parameter maps (id, userid, page 1, rows 50). It should also check that a successful like or comment triggers exactly those two reloads again. Finally, the like request should still send type 3 with the article id as circleid.